Looking up an order type by a bridge code it doesn't know currently gives back null. Callers that then use the result, such as reading its value or description, can fail. An unrecognised or empty code should instead resolve to a definite "none" order type that callers can check for and use safely.

EnumOrderTypes.getEnum loops over values() and returns the first constant whose bridge value equals the input. If nothing matches, it returns null, and the doc comment says so. Any caller that takes the result and calls getValue or getDescription, or switches on it, probably breaks on an unexpected or blank code coming from the bridge. I'll add a None constant with an empty value and the description "None", and make the fallback return None. I prefer that to null checks at every call site. The transaction-type and time-in-force enums get the same treatment, so all three lookups behave alike. One side effect is that an empty string now matches None directly through the loop, which is consistent with the fallback.

None goes first in the declaration, so ordinals shift. Anything that stores or compares ordinals, or iterates values() to build lists or menus, needs a look. Callers that currently test for null should probably test for None instead, or they will silently treat unknown codes as valid. Tests should cover three cases: getEnum("1") returns MKT, an unknown code returns None, and an empty string returns None.